Two upload screens, the task description screen and the results upload screen, each keep their own private logic for turning a picked file into a local path they can upload, and the two copies have drifted apart. They pick the file name differently and clean up differently. On the task screen, a picked content item with no usable name can crash instead of uploading. Picking a file should behave the same on both screens: keep the provider's file name when it has one, fall back sensibly when it has none, and not fail just because the name is missing.

Both `TaskDescMainActivity` and `UploadCGActivity` have a private `copyToCache(Uri)`. Each returns the path directly for a `file:` uri. Otherwise it queries `OpenableColumns.DISPLAY_NAME` and streams the content into `getCacheDir()`. The task screen starts from `uri.getLastPathSegment()` and lets a non-null display name override it. If both are missing, `new File(name)` gets null, so that case can fail before anything is copied. It closes the cursor in a finally block. The upload screen starts from "upload" and only uses the last segment when the query returns no cursor at all. It closes its cursor without a finally. So the same picked file can be named differently, or not handled at all, depending on which screen it came through.

I want one shared `copyToCache(Context, Uri)` that both screens call. `FileCacheUtils` already owns the app's cache directory, for sizing and clearing it, so I'll put it there rather than in a base activity. It takes the task screen's name order: last segment first, then display name. It adds the "upload" fallback when the name is still null, and always passes the name through `new File(...).getName()` so a display name containing slashes cannot point outside the cache dir. Closing the cursor in finally and using try-with-resources for the streams keeps cleanup uniform. Whether the project's language level accepts try-with-resources probably still needs a quick check.

One behaviour shifts slightly on the upload screen. When the cursor exists but has no display name, it now gets the last path segment instead of "upload". I think that is better. Each activity then drops its private method and the imports only that method used. `UploadCGActivity` can drop `IOException` because it catches `Exception`. `TaskDescMainActivity` keeps it for its catch clause.

Tests should pin down these cases:
- A `file:` uri comes back unchanged.
- A content uri with a display name is copied under that bare name.
- Without a display name, the last segment is used.
- With neither, the file is named "upload".
- A display name with directory parts is reduced to its last component.
- A null input stream raises an IOException.